The widget tests only pass on ordinary days, and only while the bundled calendar still holds placeholder rows such as "Santos del día 5.3". From Holy Thursday to Easter Sunday the widget shows the feast of the day, not the row's saint, so the assertions fail. Real saint text in the database would break them too. I want the widget tests to set today's row themselves and expect what the app actually shows on any date, Holy Week included. The check that the midnight alarm redraws the widget must also still mean something on those days.

Right now `placedWidgetShowsTodayAndTheMidnightAlarmRefreshesIt` creates the widget first and expects "Santos del día dan.mesec". Only after that does it write 'Santa Prueba' into today's row, fire the `reciverWidget` alarm and expect that exact string. `widgetButtonOpensTodaysReading` expects the full reading text "Lectura y vida de los santos del día …". Both tests depend on what the shipped database says. Both also ignore that the app replaces the saint with a Holy Week feast on four days, which it finds with the Easter calculation in `ExampleAppWidgetProvider.izracunavanjeUskrsa`.

The shared test helper will gain functions that take a Calendar and the row's value and return what the app shows. These are `App.svetac` for the saint and `App.reading` for the start of the reading. They use the app's own Easter rule, so the widget tests check what is displayed and not whether the Easter date is right. A second, separate Easter calculation in the tests could disagree with the app and fail for that reason alone. So the first step is to write 'Santa Prueba' into today's row before the widget exists, and expect `App.svetac(c, "Santa Prueba")`. Before the alarm fires, the row becomes 'Santa Nueva' and the test expects `App.svetac(c, "Santa Nueva")`.

There is an edge case in Holy Week. The feast name is the same before and after the alarm, so comparing the text would pass even if nothing redrew the widget. Before firing the alarm I clear the `svetacwidget` TextView. The check then probably only passes if the update reapplies the remote views and fills the text in again. The reading test writes 'Lectura de prueba' into today's `info` column. It then checks with startsWith, because the shown text may run past the row's text or the feast passage. Holy Saturday has no passage of its own and keeps the row's reading, and the helper has to handle that. Calling `App.sql` means the reading test now declares `throws Exception`, and the file needs `assertTrue` imported.

The same dependence on placeholders and the same Holy Week blind spot exist in the calendar, today-page and alarm tests. They should move to the same helpers, and colour checks should go through `App.color`. The widget tests should then pin three things. The placed widget shows the expected saint for today. The alarm really redraws it with the new row. The button opens a reading that begins as the app would begin it on that day.